The ZaldeVioViewModel no longer fits the code around it. It still extends the plain lifecycle ViewModel, but the task objects it creates now expect a Repository. It also relies on a scope-launch helper and a background-dispatcher holder that are being retired. Its activity parameters use a type with an unclear name, while the task classes now take an AppCompatActivity.

The view model should build against the standard coroutine and AppCompat APIs and behave exactly as it does today. Every request should still run in the background, and launchZaldeVio should still launch in the view model's own scope.

Today the class extends androidx.lifecycle.ViewModel. Almost every method hands a newly built task object to ViewFinder.liveData, using WorkDispatchers.background imported from coroutine.dispatch. The exception is launchZaldeVio, which calls ScopeLauncher.launch with the viewModelScope, a null context, the DeviceIdLoginLiveData task and a trailing 3. observeFarmers, loadMarket, fetchDeviceId, writeCache and submitFeedback take an androidx.appcompat.app.a_2 activity, and what that type is meant to be is unclear. The neighbouring task classes are being reshaped. DeviceIdFetcher and FeedbackSubmitTask now declare an AppCompatActivity. DeviceIdLoginLiveData now takes a Repository plus a continuation and is a suspend function of CoroutineScope. FeedbackSubmitTask's class calls the Repository extension on the view model it receives. So the view model has to be a Repository, and its activity parameters have to be AppCompatActivity.

I'll make the class extend Repository instead of ViewModel. It still calls ViewModelKt.getViewModelScope(this), so Repository probably sits on top of ViewModel, and I should confirm that before relying on it. The InitializerLambdaDispatcher is also moving off ViewModelScopes.scopeOf to getViewModelScope(this.owner), so every scope lookup now goes through the lifecycle API directly.

For the dispatcher, I could import Dispatchers and write Dispatchers.getIO() at every call site. I'd rather keep the name WorkDispatchers.background, because the class comment and every request line already refer to it. A small private nested holder whose background field is Dispatchers.getIO() keeps those lines as they are and puts the dispatcher choice in one place. IO fits, because these tasks are network requests made through ApiClient.

For launchZaldeVio, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null plus a mask of 3, which probably meant both the context and the start mode took their defaults. Spelling them out should give the same behaviour without the helper. The task still gets the view model, the context and the Long id in the same order. The other task constructions keep their argument orders too, including writeCache, which still passes id last after remark. The comment there stays, because the mismatch is still easy to trip over.

The paged lists are built through m1_2, and PagerLambda needs a Repository owner. I'll register m1_2.pagerFactory in a static initializer as a lambda that casts the owner to Repository and builds a PagerLambda. The edge case is timing. The factory only exists once this class has loaded, so if m1_2 builds a pager before any ZaldeVioViewModel is touched, the factory would be missing. In practice the owner is this view model, so the class should already be loaded by then, but I want to check the call order in m1_2. The cast also assumes every owner passed in is a Repository, which holds if only this view model reaches that path.

Other things to check: every caller that passed the old activity type now needs an AppCompatActivity, and the removed imports for ScopeLauncher and coroutine.dispatch should have no other users here. Tests should pin down a few things. launchZaldeVio should run DeviceIdLoginLiveData on the viewModelScope and stop when the view model is cleared. The liveData requests should run on the IO dispatcher. writeCache should still deliver id as the last task argument. After the class loads, m1_2.pagerFactory should be set and return a PagerLambda for this view model.